The forgot-password reset does not work end to end. The passwords typed on the confirmation screen end up in the wrong fields, and the mail request does not carry the user's e-mail. Entering the mailed code should set the new password, log the user in and close the flow.

In the confirmation binding, the two text listeners write to the wrong view-model fields. One stores its text in getOtpCode(), and the other stores it in getConfirmPassword(). So the OTP code gets a password, and getNewPassword() is never filled from these listeners. The fix is to route each listener to its own field: the first to getConfirmPassword() and the second to getNewPassword(). I still need to check which EditText each listener belongs to. Each listener still sets isLoading() from isFormValid() after storing its value. I don't touch that here.

Other parts have to change as well. sendForgotPasswordEmailJob builds ForgotPasswordBody from newPassword, so it needs to use the e-mail from the earlier step. The OTP fragment also has to react to appUser. It should end onboarding, continue to the vehicles, or pop back to login, depending on where the flow started. A test should reset a password with the mailed code. It should then check that the app lands on the tab screen, that the old password gets 401, and that the new password gets 200.